In the product's comment list (EvaluateListActivity), the picture grid under each comment does not reliably show that comment's own pictures. Rows can end up showing another comment's images, so a comment with no pictures may appear to have some, or the reverse. Each comment row should always show exactly its own pictures, and a test should guard this.

In CommentsRecyclerAdapter, the bind code builds the image list for the row's comment. It then makes an ImageAdapter only when the field imageAdapter is still null, calls setData with the current row's urls, and sets it on that row's MyGridView. So every row's grid shares one adapter instance. Each new bind replaces that adapter's data. Grids bound earlier still point at it, so they show whatever the last bound row had. The field comment even says the adapter is shared and its data replaced on each bind. The listener already gets its own images list for this reason. The grid adapter needs the same per-row treatment.

The simplest fix is to drop the null check and create a new ImageAdapter on every bind. Each grid then holds an adapter tied to its own comment. I could instead keep one adapter per ViewHolder, but a new adapter per bind is cheap and keeps the code close to its current shape. I'll update the field comment to match. The test should load the list for goods_id "1", wait for both rows, and check the first row's content text. It should assert that the newest comment's grid adapter has count 0 and the other row's has 2. With the shared adapter, both grids would report the last bound row's count, so this test would fail.